The advertisement teaser view holder is hard to read. It converts ad sizes from dp with an unclearly named helper, r_2.x0, and reads the teaser through the old pageItem accessor. It should state its dp-to-pixel conversion plainly and read the teaser the same way as the other teaser view holders, so the feed code stays consistent and maintainable.

Today AdvertisementTeaserViewHolder takes the ad's dp width and height from AdTracker.adWidth and AdTracker.adHeight. It passes each through r_2.x0, whose name says nothing about turning dp into pixels. It then adds the AdWebView to the FrameLayout at that size. In bindItem it reads item.pageItem and requires a FeedItem.AdvertisementItem. The other holders (article, header, more button) are moving to item.teaser, so this one has to follow. If it doesn't, it stops matching StatefulTeaser. The conversion gets a readable Int.dpToPx extension in androidx.activity that scales by the system display density and rounds. I keep AdTracker as the source of sizes. Type 1 maps to 300x250, and an unknown type fails in getValue.

For the edge cases: Resources.getSystem() uses system metrics, not the view's context. That is fine if the ad is sized against the device density, but it still needs a look. A test should pin that a type 1 ad is added at 300 by 250 dp in pixels, rounded, and that bindItem still rejects non-advertisement teasers.